Lock command packets do not survive a round trip through a Parcel. A buzzer, exit-factory, update-key or open-lock packet that is parcelled and then read back should carry exactly the bytes it had when it was built, even if the shared session key has changed in the meantime. Reading it should also leave the rest of the Parcel intact, so later values read correctly. Separately, a close notification that arrives with extra padding bytes should be ignored instead of reporting the lock as closed. Both matter because commands get handed between components, and a false "closed" event misleads the app.

A SendPacket builds its content at construction: the key-taking constructor fills BUFFER from parseBytes(key) and sets SIZE from its length, and the packet bytes depend on Global.key. SendPacket is Parcelable, but it has no constructor that takes a Parcel, so the subclasses probably rebuild themselves from the current key when unparcelled, or read back a different amount than they wrote. Either way, changing Global.key between write and read produces different bytes, and a mismatch in what gets consumed would shift every later value in the Parcel.

The fix I want is to restore the packet from what was written, not to recompute it. SendPacket gets a protected constructor taking a Parcel that passes straight to the Packet parcel constructor, so the stored bytes come back as they were. Then BuzzerPacket, ExitFactoryPacket, UpdateKeyPacket and OpenLockPacket each need a CREATOR and Parcel constructor that delegate to it, and their write side has to match exactly what the read side consumes. I still need to check how Packet writes and reads its fields. Rebuilding from the key on read is the path the code already suggests, and it is the one that gives the wrong bytes.

NotifyCloseWrap is the second problem. A notification of 0xfe, 0x87, 0, 0x87, 0 looks close enough to a close message that the listener probably fires today. The parser probably matches a marker byte without checking the frame's length or trailing content. The padded or repeated form should be dropped. I need to look at the real close frame layout so the check rejects the padded form without rejecting genuine close events.

The test should set Global.key, build each of the four packets, and write it to a Parcel followed by a sentinel int of 7. It should then switch Global.key to a different value and read the packet back, asserting the byte arrays are equal and that the next int read is still 7. That pins down both the content and the alignment. For the notification, a counting ICloseListener fed the padded frame must stay at zero calls.